OnboardingCityServed does not line up with the RxJava API the app relies on. It imports Disposable and Observer from the unclear packages af and xe and calls a() on the bus observable. It should use the standard RxJava types and subscription call so neighbourhood-tag removal keeps working.

Right now the fragment listens on multiStringBus by passing an anonymous Observer<Map<String, String>> to getObservable().a(...). Its onSubscribe takes an af.Disposable and has an empty body. The packages af and xe and the method name a are unclear. They do not match io.reactivex, which the rest of the onboarding and edit screens are moving to. The neighbourhood-tag removal wiring hangs on this listener. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and call subscribe. The body of the anonymous class stays as it is.

Many fragments route through ResponseObserver, so I could switch to that here too. I won't, because this screen uses a plain Observer, and changing the base class could alter how errors and completion are handled. Sibling screens need the same treatment. OnboardingAgentImageFragment and SignInFragment need the same Observer and Disposable rename. Several ResponseObserver call sites move from a() to subscribe(). SignInFragment's Apple button call and LeadMarketPlaceFragment's FlexibleAdapter import also need fixing. I still need to check that multiStringBus.getObservable() returns an io.reactivex Observable. A test should confirm that removing a tag still reaches this observer's onNext.